The method in ToolsImage that loads a mutable bitmap from a file opens a FileInputStream and never closes it. Every image decoded this way leaks a file descriptor, and repeated loads can exhaust descriptors. The stream should always be closed after decoding, whether or not decoding succeeds.

Right now the method builds BitmapFactory.Options with inMutable set to true and returns the result of BitmapFactory.decodeStream on a FileInputStream it creates inline. Nothing holds a reference to that stream, so it is never closed, and the only exception it handles is FileNotFoundException, which it prints before returning null. I could close the stream by hand in a finally block, but try-with-resources is shorter and closes the stream on every path, including when decodeStream throws.

Closing the stream can throw IOException, so the catch clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still prints the trace and returns null. The now-unused import goes away, and IOException is already imported. Returning the bitmap from inside the try block is fine, because the stream closes before control leaves. A test should check that a valid file decodes to a mutable bitmap and that a missing file returns null.